When Firebase issues a refreshed token, the backend should end up with it for the signed-in user. Today the messaging service's manual setup in onCreate wires it against a component shape and helper types that no longer match the app's dependency graph. The token upload also fires straight away, whether or not anyone is signed in. The service should come up with working dependencies. A token refreshed before sign-in should wait and be uploaded once a user is stored, and it should reach the backend exactly once. Without this, push notifications can silently stop reaching the device.

The base class's onCreate builds the service's fields by hand, guarded by the `initialized` flag so a repeated onCreate doesn't rebuild them. Right now it casts `generatedComponent()` to `TinFirebaseMessagingService_GeneratedInjector` and reads `singletonComponent` from `ServiceModuleImpl`. It then pulls everything through provider fields like `crashlyticsLoggerProvider`, `gsonProvider`, `fcmTokenManagerProvider` and `coroutineScopeProvider`. It assembles a three-argument `MessageNotificationHandler` and an `FcmFactory`. Those names don't line up with what `AppComponent` and `ServiceModuleImpl` expose or with the types the service declares. The service's `messageNotificationHandler` is a `messages.MessageNotificationManager`, whose constructor now takes a crash logger and an `AuthPreferenceStore` ahead of the core helper and service creator. The component manager also comes from Dagger's internal package, while the project wants a small manager of its own that builds `ServiceModuleImpl` from the application's `AppComponent` once, under a lock.

My plan is to keep the hand-written wiring and correct it, rather than lean on generated injectors. I'll cast the component to a plain entry-point interface and reach `appComponent` on `ServiceModuleImpl`. I'll take the crash logger and devices repository from the component's factory methods and the preference store, Gson and store holder from its providers. Then I'll build the manager, the push-notification builder and the client dependencies from those. The application context still comes from the app module and still goes through `BankingUtils.checkNotNull`. The coroutine scope becomes one `CoroutineScope(Dispatchers.getIO())` created per service instance instead of one looked up from the graph. The service already launches its background work on IO, and a per-service scope means `onNewToken` no longer invents a fresh scope on every call.

Other parts have to move with this. `TinFirebaseMessagingService` has to extend the base class instead of `FirebaseMessagingService` directly. It exposes `preferenceManager` and `fcmTokenRepository` for the token job. In `onNewToken` it launches that job on `coroutineScope`, so the upload waits until a user is signed in. `syncFcmToken` is renamed to `uploadFcmToken`. `LanguagePreferences` has to implement the locale manager interface, since the service resolves its locale before injection runs. I still need to check what `chatRepository.get()` provides and that it fits the manager's last constructor parameter.

The test should build the real service under Robolectric against a local backend, with a saved auth token but no stored user. After `onNewToken("token-1")`, it polls while idling the main looper and expects the fcmTokens table to stay empty. It then saves a `UserModel` and expects exactly one row whose `fcmToken` is "token-1". That pins both the deferral and the single upload.